The score panel's naming is misleading. Its constructor argument and field are called levelList, yet they hold the high-score settings that paint() reads scores from. Its positioning method is called setPosition2, while sibling panels use setPosition. The names should say what the code actually does, so readers and callers are not confused and panels can be positioned the same way.

Right now ScorePanel keeps a Settings reference named levelList. The constructor assigns it, and the only use here is paint() calling getScores() on it to get the Pair entries. So the object is a high-score store, not a list of levels, and the constructor's Javadoc parameter carries the same wrong name. The method that stores panelX and panelY is called setPosition2. That name is unclear and does not match setPosition, which callers already use on AboutPanel. I'm renaming the field and parameter to highScores and the method to setPosition. Behaviour does not change. Keeping a wrapper named setPosition2 would only keep the odd name alive.

This sits alongside other renames: AboutPanel's TextBox field becomes textBox, and the midlet's HUD-screen accessors become about-panel ones. Every caller of setPosition2 has to move to setPosition, probably only where the score screen is set up, and I still need to check for them. A compile is the main check. A rendering test could confirm that paint still shows the entries from getScores().